Type names in the `s` and `p` packages, such as `s.a_2`, `s.l_2`, `p.c_2`, `p.d_2` and `p.E_2`, say nothing about what the types are. Callers like StreamSubscriber and Rewriter are hard to read and maintain. The types should carry descriptive names that say what they represent, with behaviour left as it is.

StreamSubscriber.subscribe takes an `s.a_2` builder. It walks child 0, filters the nodes through NodeFilter and passes the survivors to NodeCollector. The bridge method `a(Object)` casts its argument to `s.a_2`. Rewriter has the same problem. From how it is used, `s.a_2` is probably a linear atom and `s.l_2` a collection of literals. `p.c_2` looks like a set of equations, `p.d_2` its factory and `p.E_2` a provider of reducers. I am going with LinearAtom, Literals, Equations, EquationsFactory and EquationReducers.

I prefer renaming the types outright to keeping the old names and adding comments or aliases. The opaque names would still be visible in every signature and cast. This is a pure rename, so the body of subscribe and the call chain stay the same. The cast in `a(Object)` has to move to the new name, or it fails to compile. Every other reference, including array creations like `new s.a_2[]`, needs the same update. Tests should confirm that the project compiles, that no references to the old names remain, and that the existing behaviour tests still pass unchanged.